The login redirect in DispatchActivity crashes when the callback URI lacks an `expires_in` value, has a non-numeric one, or lacks an email. It should also not report success when no token info was parsed. Login should proceed gracefully, or fail cleanly, instead of crashing the app.

While parsing the callback URI, the code reads `expires_in` and, whenever `tokenInfo` is non-null, calls `expire!!.toInt()`. That throws if the parameter is missing or not an integer. The success check only asks whether `token` is non-empty, so it can pass with `tokenInfo` still null. Then `completeLogin` saves a null token info. It also passes `email` straight to `URLDecoder.decode`, which probably fails on null. The surrounding try may or may not catch that, and I should check.

I'll set `expires_in` only when the value parses as an integer, using `toIntOrNull`. Otherwise the field keeps whatever default it has rather than failing the whole login. The success check will also require `tokenInfo` to be non-null. For the user name I'll decode an empty string when email is null. `saveEmail` and `clearCacheIfUserChanged` still receive a possibly null email, so their null handling needs a look. Tests should cover a missing or non-numeric `expires_in`, a missing email, and a callback with a token but no token info, which should return false.